The task-completion callback still works with the app's own pending-task and task-source types. The rest of the project is moving to the general `tasks` API, so these callbacks do not line up with the tasks they get. They should receive a `tasks.Task` and forward its result or exception to a `tasks.TaskCompletionSource`.

In `SwitchCallbacks`, `onTaskComplete` takes an `app.tasks.PendingTask` and casts its target to `app.tasks.TaskSource`. It then calls `setResult` with the task's result on success, or `setException` otherwise. The `TaskCallback` interface is being changed so that `onTaskComplete` takes a `tasks.Task`. This override therefore has to match, or it no longer implements the interface. I could keep the old types and adapt between them. But the callback only uses `isSuccessful`, `getResult` and the source's `setResult` and `setException`, so swapping the imports and the cast to `tasks.Task` and `tasks.TaskCompletionSource` is the smallest fix.

The cast will now throw if `target` is still built as the old `TaskSource` anywhere. Every place that constructs this case needs a look. The comment's promise should still hold: exactly one of `setResult` or `setException` runs, and a failed task with a null exception throws before the source is told. A test should pin down that a successful task forwards its result and returns null, and that a failed one forwards its exception.